The offers adapter talks to the image loader and to RecyclerView through single-letter methods (`d`, `a`, `c`, `e`) whose meaning is unclear. Nobody can tell from reading it whether an image is fitted, cropped, transformed or given a placeholder, or whether the detach hook actually runs. The same unclear calls appear in the other offer adapters, the home screen and the card-resolving adapter. Every one of these calls should use the libraries' documented method names, with behaviour unchanged, so the code reads correctly and builds against the published APIs.

Today `OffersAdapter` overrides a method called `d(holder)`, calls `super.d(holder)` and then `stopAnimation(holder.itemView)`. The comment says it clears a running slide-in so a reused view stops animating, which means it is meant to be RecyclerView's detach callback. The image code starts with readable calls, `Picasso.with(context).load(url)`, ends with `into(...)` and cancels with `cancelRequest`. In between it chains `a()`, `c()`, `a(new CircleBitmapTransformation())`, `a(android.R.color.transparent)` and `a(new RoundedCornersTransform(...))`. The scroll listener is attached with `offersList.a(...)`, and the saved section position goes to the layout manager through `e(...)`.

The trouble is that none of these names says what it does. Because `a` is overloaded, each call only means something through its argument type. If the published library does not expose these names, the code probably does not build against it. If `d` is not the real detach callback, `stopAnimation` never runs, even though the `@Override` annotation suggests otherwise.

I am going to map each call to its documented name by argument shape and position. A bare `a()` followed by `c()` is Picasso's `fit()` then `centerCrop()`. An `a` that takes a `Transformation` is `transform`. An `a` that takes a colour resource is `placeholder`. On the RecyclerView side, `d` becomes `onViewDetachedFromWindow`, the list's `a(listener)` becomes `addOnScrollListener`, and the layout manager's `e(position)` becomes `scrollToPosition`. I keep the chain order exactly, so on pre-21 devices the rounded-corner transform still comes before fit and crop. The API-21 split and `setPreventCornerOverlap(false)` stay as they are.

I could have pulled the repeated load/fit/crop/transform pattern into one shared helper, since it recurs across the adapters and the fragment. That would mix a restructuring into what should be a pure renaming, and any behaviour difference would be harder to spot. So I rename in place and keep each call site's shape, and leave any consolidation for later.

This has to happen in every file that uses the unclear loader. `OfferListAdapter`, `HomeFragment` and `ResolveCardAdapter` import `com.a.b.ac` and need `com.squareup.picasso.Picasso` instead. `OfferListAdapter2` spells out the fully qualified class. In those files `ac.a(context)` is `Picasso.with`, and `a(url)` is `load`. A final `a(view)` or `a(view, callback)` is `into`, except where it is called directly on the `Picasso` instance with only a view. There it is `cancelRequest`, because those branches clear a stale image. Getting that distinction wrong would start a load where a cancel was meant. The other changed files probably need the same pass, and I should search the project for any leftover `com.a.b` references.

For tests, I would check that detaching a holder stops the animation on its item view, which proves the override is now actually called. I would check that binding an offer with an image URL issues a fitted, centre-cropped request. I would check that a brand logo gets the circle transform, and on the footer also the transparent placeholder. Binding home offers should scroll the inner list's layout manager to `section.getPosition()`, and setting the home offers listener should register a load-more scroll listener. An offer with no logo URL should cancel the pending request rather than start one.